The SOAP tasks build their requests through a shared helper class and methods with meaningless names (s_2.u, s_2.r). Anyone reading a task cannot tell what gets added to the request. The helpers should get descriptive names, with no change in the requests sent.

Every task that builds a SoapObject calls two helpers on the class s_2 in androidx.fragment.app. The first, u, takes a string id, the request and a property name, so it probably parses the id and adds it as one property. The second, r, takes two values, each followed by a property name, so it probably adds both as integer properties. This file uses them for idParcours in cases 1 and 3, and for idUser and idSite in case 3. The names say nothing about this, so readers have to open the class each time. I am renaming the class to SoapHelpers and the methods to addId and addInts. Keeping the package and the argument order means the call sites only change their names.

The rename has to reach every caller, or the build breaks. That covers ParcoursTask and also ConsigneTask, MessageVacationTask, KeySoapTask and probably other tasks. The project still needs a check for any remaining reference to s_2. Behaviour must not change. That includes the odd argument pairs in MessageVacationTask: userId goes to "idvacation" and siteId to "iduser". I am only renaming, not fixing that. A test should pin the property names and values of a built request, such as case 3 here, so they match before and after.